Several renderer names say the opposite of what they do, which makes the wallpaper code and its tests hard to read. The clearest case is the check that reports whether the renderer is still loading textures: it is called `isLoaded()`, so "wait until not loaded" really means "wait until idle". Callers and tests should read correctly. Behaviour must not change.

The test helper `show` and the image-type fallback test wait for `!renderer.isLoaded()` after making the wallpaper visible. The intent is to wait until the renderer has finished its texture work. The loading path sets the busy state with `setBusy(true)`, so the query that tests and `Configura_Mueve` poll is really a busy flag. Reading "wait until not loaded" as "wait until ready" only works if you already know the name is backwards. I am renaming the query to `isBusy()` so it pairs with `setBusy`. That keeps every call site's logic identical rather than inverting the boolean. Inverting it would put new negations in every caller, and the test conditions would then read worse.

Other misleading renderer names get the same treatment. Log tags become "WallpaperRenderer", and `angle` becomes `elapsedFrames` in the frame loop. `TouchWallpaperView` calls renderer methods whose names don't match the view method wrapping them. For example, `setAlphaEnabled` calls `render.setBusy(alpha)`, and `reset` calls `render.unregisterSensors()`. Those calls move to names that say what the view intends. Each target needs checking in the renderer to confirm it is the right method and not only a new label, because that is where a real behaviour change could slip in. The tests keep their conditions: in `show`, a main sprite that exists and is active; in the fallback test, a main sprite of the expected type; plus, in both, the renderer no longer busy. They should still pass unchanged apart from the method name.